The two contact-details update methods on the customer source name their parameters email address, first name and last name. The update being sent is probably full name, email and phone number. The misleading names invite callers to pass values in the wrong slots, so the names should match the real data.

In CustomerManagerImpl, updateContactDetails takes email_address, first_name and last_name. updateContactDetailsWithPassword takes emailAddress, firstName and lastName plus a password. Both pass those values by position to melnolorApi.updateCustomerDetails and updateCustomerDetailsWithPassword, and rethrow failures through toApiException(false). The two methods also use different naming styles. The values probably arrive at the API as full name, email and phone number, and I still need to confirm that against the API declarations. Nothing in the types catches a mix-up, because every parameter is a String.

I will rename the parameters to fullName, email and phoneNumber in both CustomerSource and CustomerManagerImpl, and keep the order. Reordering would quietly change what reaches the API for existing positional callers. Renaming in place keeps runtime behaviour the same and makes the meaning visible. Callers that use named arguments will stop compiling, which helps me find them. I still need to check every call site to confirm it passes full name, email and phone, in that order. A test should mock melnolorApi and check that each method forwards the three values, plus the password, in the right positions. It should also check that a thrown error comes back as the converted API exception.